After the bug report wizard finishes, it leaves its own frame and the file chooser dialog undisposed. Its main method therefore cannot end and the process stays alive. Once the wizard is done, no window of it should remain displayable, and a test should guard this.

In BugReportWizard, the file chooser code calls fc.createDialog(null) and then fc.showOpenDialog(null). The dialog from createDialog is never disposed; at most it is hidden later with setVisible(false). The wizard frame is never disposed either. A displayable AWT window keeps the event dispatch thread alive, so the JVM does not exit when main returns. My fix is to dispose the created dialog right after showOpenDialog returns. I also call dispose() on the frame at the end of the wizard flow. Hiding is not enough, because only disposal releases the native resources.

In BugReportWizardTest, after the clipboard assertion, I walk Window.getWindows() and assert with assertFalse that each window is no longer displayable. Disposal may finish asynchronously, so for each window I poll up to 50 times with a 100 ms sleep before asserting. I pass window.toString() as the message so a failure names the window that is left over.